Our RecyclerView adapters mark every non-null parameter and return value twice, once with the standard `@NonNull` and again with a second `@NonNull2` annotation imported from an `annotations` package. The duplicate adds clutter and adds a dependency on that annotations package. The adapters should carry only the standard `@NonNull`, and their behaviour and nullability contracts should stay as they are now.

In FormItemAdapter, `onCreateViewHolder`, `onBindViewHolder` and the `FormItemViewHolder` constructor each stack `@NonNull2` next to `@NonNull`. The return type of `onCreateViewHolder` is annotated the same way. LocalHtmlAdapter, MyShackAdapter, RemitProcessAdapter, WithDrawAdapter and IndexMissionNewAdapter follow the same pattern, and some of them also have the three-argument payload overload of `onBindViewHolder`. The second annotation says nothing that `@NonNull` does not already say. I could keep `@NonNull2` and drop the standard one instead, but that would break the match with RecyclerView's own signatures and lint checks. Removing the duplicate is the smaller and clearer option.

In every file I remove the `import annotations.NonNull2;` line and each use of the annotation, on the method returns and on each parameter, including the `payloads` list and each ViewHolder constructor. In RemitProcessAdapter, taking out the import leaves an empty line behind; that is only formatting. Method bodies stay exactly as they are, including calls like `noOp()` and `constantRatio(...)`. I still need to search the rest of the project for any remaining `NonNull2` uses before the annotations class can go. The compiler is the real check here: a build with no unresolved-symbol errors, plus unchanged binding behaviour in the lists, is enough.